When the same file is uploaded again before its first upload finishes, the earlier upload keeps running along with its 30-second timeout. Its late success or failure callback, or its timer, can then report on the new upload's behalf. This clears the new upload's timeout, removes its task entry, or marks it failed while it is still running. Re-uploading a file should cancel the earlier attempt and its timer, so that only the latest upload of a path is ever reported.

Right now uploadFile keys everything by absolute file path. That covers taskMap, mMessages, and the timeout message obtained from mHandler with the path as its obj. A second upload of the same path overwrites the entries, but the first OSSAsyncTask is never cancelled and its timeout message is never removed. When the old task completes, its onSuccess or onFailure calls removeCallbacksAndMessages(filePath) and removes taskMap[filePath]. That tears down the newer upload's timer and task entry, and it also fires uploadCallback for an attempt nobody cares about anymore.

The first step is to clean up before starting a new upload. I look up the pending message in mMessages for the path and remove it from mHandler using that message's obj, then call cancelTask(filePath). Cancelling alone isn't enough, though. The SDK may already be delivering a result, and a cancelled task probably still calls onFailure. Both callbacks close over the same filePath, so they need some way to tell which upload they belong to. I add a counter, uploadCount, bump it for each upload, and put the value into the timeout message's arg1. Each callback returns early if mMessages holds an entry for the path whose arg1 isn't its own number. I prefer this to storing a separate generation map because the message already identifies the live upload. One gap remains: if the entry is null because it has already been cleared, the callback still goes ahead. I should check that the timeout-handling path and removeCallbacksAndMessages still line up with this.

A test should upload the same file twice in quick succession and check three things. The first task is cancelled. The first attempt's callback produces no uploadCallback report and doesn't touch the second upload's timeout. Exactly one success or failure is reported for the second upload.